The upgrade handling class is hard to read and maintain. Its local variables and parameters have meaningless or misleading names: booleans called `b` and `b2`, config and midlet singletons called `instance` and `instance2`, a dialog called `outgoingMessage` or `alertScreen`, and a flags integer called `n3`. The link parsing also uses a bare `38` where a character is meant. Reviewing or changing the upgrade flow means decoding what each name stands for first. Please give these names clear meanings so the scheduling, startup check and dialog logic can be followed at a glance. Behaviour must stay exactly the same.

Today `checkUpgrade` reads the current version from `FontManager.getVersion()` and compares it with the stored `upgrade.version`. If they differ, the scheduled upgrade has been installed. In that case it clears the three `upgrade.*` keys and, if a `first.time.url.postupgrade` value exists, promotes it to `server.1st.url` and sets `first.time`. Otherwise it reads `upgrade.type`, treats anything other than `"mandatory"` as optional, and posts a Runnable that shows the upgrade dialog. It shows it through `showStartup` when the midlet is terminating, or through `callSerially` when it is not. The names hide all of this. The boolean parameter is just `b`, the two singletons are `instance` and `instance2`, and two unrelated config reads are called `value` and `value2`.

The dialog code has the same problem. `showUpgradeDialog(b, b2)` picks two localizer ids, 81/97 or 86/98, depending on the first boolean. It then packs both booleans into an Integer: bit 0 means optional, bit 1 means the dialog was started from the first-time check. `onDialogResult` unpacks that Integer again. With the names `n`, `n2` and `n3`, it is hard to see that the bitmask written in one method is the one read in the other. Calling the Dialog `outgoingMessage` in one place and `alertScreen` in another suggests they are different kinds of object, which they are not.

I plan to rename only. I will use `firstTime` and `optional` for the booleans, `config` and `midlet` for the singletons, and `postUpgradeUrl` and `upgradeType` for the config reads. The localizer ids become `actionLabelId` and `messageId`, the bitmask becomes `dialogFlags`, and the dialogs become `dialog` or `prompt`. In `scheduleUpgrade` I will use `link`, `prefixLength`, `upgradeType`, `urls`, `parts` and `address`. The code also invites bigger changes, such as replacing the Integer bitmask with a small holder object or naming the localizer ids as constants. I am leaving those out on purpose. They change structure, and mixing them into a rename makes it harder to confirm that nothing moved. The one non-name edit is writing `'&'` instead of `38` in `indexOf`. A char literal widens to the same int, so the call resolves to the same overload with the same value.

There are a few things to watch. The anonymous Runnable in `checkUpgrade` captures `optional` and the renamed `firstTime`, and both must stay final. In `checkStartupPrompt`, the anonymous `ActionHandler` gets a parameter named `dialog` while the enclosing local is `prompt`, so nothing is shadowed. `midlet` inside it is its own local. I am keeping `string2` and `string3` and the `n` result parameter as they are. Their meaning is clear enough from the command ids next to them, and the edit stays small. The static `showUpgradeDialogFor` only forwards its arguments, so renaming its parameters changes no callers, because Java call sites do not depend on parameter names.

Nothing outside this file should need to change. Every rename is a local or a parameter, and the public signatures keep their types and order.

A test should lock in that behaviour did not change. For `scheduleUpgrade`, it should check that a link such as `rn1://scheduleUpgrade/mandatory&url=a|b` stores `mandatory` as the type, `a` as the address and `b` as the post-upgrade URL, and that a link with one url leaves the post-upgrade key untouched. For the dialog, it should check the flag round trip. An optional first-time dialog must carry the value 3. Choosing the second command (result 1) must then load `rn1://startupActionDone`, while a mandatory dialog must not. For `checkUpgrade`, it should check that a version mismatch clears the upgrade keys and returns false when no post-upgrade URL is pending.